Setting a defined name today accepts any string, including empty text, names with spaces or leading digits, and names that read as cell references like "B2". Such names should be refused with the general invalid-name error, so bad names never reach the workbook.

Right now the defined-name setter in UI only special-cases deletion. Otherwise it picks a default sheet, parses the formula and stores the name, with no check on the name itself. So "1bad", "my name", "B2" or an empty string become defined names. That is wrong because a later formula that uses them would probably misread them or fail. I want to check each character against the calc engine's first-char and later-char rules with the weight table, and also reject a name that the area converter consumes in full as a reference. That way "B2" is refused but "_ok.B2" is allowed. I use the engine's own rules and don't write a separate character list, so the check stays in step with what the parser accepts.

To throw, ErrorTypes needs an EType for the invalid-name message. That message lives in the general message class CI.IF under id 1073741865 and severity 31, not in the T.GG resources the other entries cache. So I load that class directly and leave the shared resourcesClass field alone. A test should check that all four bad names raise ErrorTypes with eBadName, and that "_ok.B2" is stored, giving a count of one.